Host tests cannot run the app as one of its branded builds, such as the subscription build or the simplified-login build. Today a test fakes a brand by overwriting the manifest package at runtime. The resources, though, still come from the default build, so the branded login screens and drawer items are never really exercised. A test class should be able to declare which branded build it runs under and get that build's resources.

HostTestRunner currently only adjusts which org.apache.http classes Robolectric instruments. Every test runs against the single resource apk that the build system reports through getBuildSystemApiProperties, under the "android_resource_apk" key. AuthenticatorActivityTest gets around this by swapping MainApp.sManifestPackage to "com.motorola.ptt.pripww" in setUp and restoring it in tearDown. That changes which login is selected, but the resources still belong to the default package, so it is not a faithful branded run. Per the pom, each branded build leaves its resource apk under target/brands/<package>/ with the same file name.

I'll add a runtime-retained annotation on the runner that takes the package name. I'll override getBuildSystemApiProperties to read it from the test class. When the annotation is absent, the properties come back untouched, so unmarked tests behave as before. When it is present, I copy the properties into a new Properties rather than mutating the superclass's object, which may be shared. Then I point android_resource_apk at the brands/<value>/ sibling of the default apk. The manifest-package hack then comes out of AuthenticatorActivityTest, and its subscription cases move into their own annotated class, SubscriptionLoginTest for pripww, beside a new SimplifiedLoginTest for prip.br. Those tests should pin down that the branded login flow and drawer items really appear. If the pom has not built a brand's apk, the path won't exist; I still need to check how Robolectric reports that.